The casual detail list cannot build its room rows. The adapter creates the room row's view holder with a binding type that does not fit: its import sits outside the app's binding package. The module should compile, and room rows should display and respond as before.

When the view type is a room row, the adapter finds the radio button and the item_room_tv text view. If both are found, it wraps them with the layout in a binding and passes that to RoomViewHolder. The binding it uses now is ItemChildDetailReportBinding, imported from a bare binding package. Every other binding import comes from app.binding, so this one is probably unresolved or not the type RoomViewHolder accepts. I'll switch to app.binding.BarHorizontalBinding and keep the same arguments: layout, radioButton, layout, roomTextView and the type number 14.

I could create a new ItemChildDetailReportBinding class in that package, but that would duplicate a binding the app already has. I still need to confirm that BarHorizontalBinding's constructor takes these argument types in this order, and that RoomViewHolder's constructor takes that type. The null checks after findChildViewById stay as they are. A test should pin down that the module compiles and that an inflated room row produces a RoomViewHolder whose binding exposes the room text view and the radio button.